Compressing a picture that has transparency, such as a PNG with an alpha channel, does not yield a usable JPEG. Recompressing a file whose older compressed output is larger leaves a corrupted result. The output path is also built for Windows only. The compressed "c.jpg" file should be valid on any platform and for any input.

Right now the output path is built by joining the parent folder and the name with a hard-coded backslash. On a system that does not use backslash as the separator, the file ends up in the wrong place or gets a strange name. I'll switch to File.separator, which the code already uses when it cuts filePath out of the path. The ImageOutputStream made by ImageIO.createImageOutputStream writes over an existing file without truncating it. So if an earlier, larger "c.jpg" exists, its leftover bytes stay at the end of the file. The simplest fix is to delete outfile before opening the stream. Deleting a file that doesn't exist is harmless.

The JPEG writer can't write images whose ColorModel has alpha. When hasAlpha() is true, I'll draw the image onto a new TYPE_INT_RGB BufferedImage and write that instead. Images without alpha go through unchanged. Tests should cover three things. A transparent PNG must produce a readable JPEG. Rerunning at a lower quality over a bigger existing output must give a file that decodes cleanly and has a smaller size. The colours of the converted image must stay close to the input, for example by comparing mean brightness.